The comment detail view model no longer builds. The command and query classes it uses for liking, disliking, syncing and observing comments and replies have been replaced by source and provider classes. Those classes expose named methods instead of being invoked directly. The error handler, the comment entity's block-status field and the listener callbacks it overrides have also been renamed. Please bring the view model in line with the current APIs without changing its behaviour: the same sync-then-cache flow, the same click logging, and the same dismiss-on-block and error handling.

Right now the view model injects a set of use-case objects, such as syncCommentById, likeCommentReplyById, observeCommentRepliesByCommentId, observeMe and markCommentFeatureDiscover. Most of them are called like functions. On init it observes the comment, its replies and the target status, and it syncs the comment and the first page of replies, or the replies around a highlighted one. The click handlers log a ClickFactorContent event and then fire the matching like, unlike, dislike or undislike call through subscribeWithHandler. The dependencies behind those calls have moved to source and provider types that expose named methods, so none of these invocations resolve any more.

To keep the change narrow, I plan to import each replacement type under the old name as an alias. The constructor parameters, fields and every other reference then keep compiling unchanged, and only the call sites need to change. The other option is to rename every parameter and field to match the new types. That would touch the constructor and probably the DI wiring too, and it would make the behavioural review much noisier. The aliases do make some names misleading. For example, dislikeCommentById now points at a reply-detail source and undislikeCommentById at a reply-likes source. The method names on the new types vary as well: load, perform, operate, removeReply, fetchComment, loadReplyLikes, getComments, getReplies, observeStatus, loadReplies and loadRepliesPage. The reason for each choice is unclear from the names alone, so I want to check each alias against its method before relying on it. A later cleanup to real names would be worth it.

There are a few renames beyond the dependencies. The error handler's notifyErrorSilently is now notifyErrorAsBackground, and I use it in the two places that swallowed errors quietly: the highlight-scroll subscription and the input-reset subscription. The comment entity's blockStatus is now userBlockStatus. The check that dispatches CommentInputAction.Dismiss when the user is blocking or blocked keeps its logic: a null comment or null status still doesn't dismiss, and commentState is still set, possibly to null. The listener interface probably declares onShareClicked and onEditClicked where it used to declare onCommentLikeClicked and onCommentLikeListClicked. I override those names and leave the bodies alone, so they still log CommentDetailCommentLikeOn/Off and CommentDetailCommentLikeList and navigate to ToCommentLikesUsers. It is worth confirming with whoever owns the interface that these names really belong to the like actions.

Several edge cases have to survive. The target-status sync still uses onErrorComplete followed by andLazyMaybe into the cached observeStatus, so a failed sync falls back to the cache, and an empty list still counts as not flagged. loadReplies still picks the plain replies load when highlightReplyId is null or blank, and the around-reply load otherwise. Only success signals syncProcessor. The paging loads that are not bound to the lifecycle still use dontDispose and still dispatch LoadingCompleted or LoadingInverseCompleted.

Nothing else in the project should need editing, because the replacement types already exist. I still need to confirm that each new method returns the same Rx shape as before. The Single or Completable results have to keep working with subscribeWithHandler, andLazyMaybe and firstElement, or the chains will compile differently.

Tests should pin down the following:
- Each click handler calls the expected dependency method for both boolean branches, and logs the matching click event.
- A blocking or blocked userBlockStatus produces a single Dismiss.
- A failed status sync still reads the cached status.
- A blank highlight id routes to the plain replies load, and a real one routes to the around-reply load.
- The silent error paths now go through notifyErrorAsBackground.